The kitchen display screens decide what to do with an order line by comparing its state against bare integers: 0 for received, -1 for reclaimed, 3 for served, plus 1 and 2 elsewhere. These numbers are repeated across several activities and fragments with no indication of what they mean, so the filtering, cancellation and "delete served lines" logic is hard to read and easy to get wrong when edited. The state codes should have one readable definition that every screen uses. Behaviour, stored values and filter results must stay exactly as they are now.

In this activity, each line's state from `getEstado()` is checked against literals in several places. When lines are cancelled by id, only lines whose state is 0 or -1 are stopped and marked as cancelled, or have their quantity lowered. In the unfiltered view, a line whose state is 3 is removed if the `borrar_linea_servida` preference is on. In the filtered views, a line is kept or added if its state matches `filtroActual`, is in `filtrosActivos`, or is -1. In two branches, a -1 line only counts if its `getEstadoAnterior()` equals the current filter. The ticket view checks for 3 when choosing between "pending" and "served" tickets, and the list building near the end skips lines in state 3.

Nothing is functionally broken. The problem is that the meaning of these numbers lives only in comments and log messages. The same codes also appear in the horizontal, table and kitchen-group screens, including `setEstado(3)` calls when a whole ticket is marked as served. Someone reading `getEstado() == -1` has to know that -1 means "reclaimed". A wrong digit in any one of these spots would silently change which lines get filtered or deleted.

I plan to give each state a named int constant on `Linea`: received 0, reclaimed -1, in preparation 1, ready to serve 2, served 3. Then I will replace every literal comparison and assignment with the constant. I considered an enum, but I'm staying with int constants. `getEstado()` returns an int that is stored in the database. It is compared directly with `filtroActual`, passed to `filtrosActivos.contains`, and compared with `getEstadoAnterior()`. An enum would mean converting values at every one of those boundaries and in the persistence layer, which is a much larger and riskier change than what is needed here.

The main risk is getting the mapping wrong. Each constant must equal the literal it replaces, including the sign of -1. The 1 and 2 states currently appear only in the table screen's cancellation check, so I need to confirm there which is "in preparation" and which is "ready to serve". I must also not touch `filtroActual == 5`. That 5 is the "no filter selected" value, not a line state, so it stays a literal in this change. It could deserve its own name later, but folding it into the state constants would be wrong. The reclaimed-state special cases need to stay in the same boolean positions so their short-circuit order does not change. This matters most in the branches that combine reclaimed with `getEstadoAnterior()`.

The same replacement has to be made in the horizontal activity, the table activity and the kitchen-group fragment, and in any other screen that compares or sets states. After that I should search the project for remaining `getEstado() ==` and `setEstado(` uses with numeric arguments, so that no file is left half converted. The adapters and the database helper probably hold similar literals and still need a look.

A test should check that each new constant has exactly the old numeric value, so that database rows and server messages mean the same thing as before. Beyond that, the existing filtering behaviour should be checked with one line per state. Served lines are still dropped when the preference is on. Reclaimed lines already in the view still stay visible under any filter. Cancellation still affects only received and reclaimed lines in this screen.